In the floating panel setup, the lookups for the gold, unlock, level, daoju and x_reward switches cast the result of findViewById to Switch even though the method is generic. The IDE flags these as redundant casts. They should be cleaned up so the code reads plainly and the warnings go away.

Today the constructor code in FloatLayout fetches each toggle with m_layout.findViewById and wraps the result in an explicit (Switch) cast. That cast has been unnecessary since findViewById became generic (T extends View). The declared type of the local variable already drives inference, so the cast adds noise and lint marks it as redundant. The fix is to drop the cast from the five lookups: gold, unlock, level, daoju and x_reward. This keeps the Switch local type. The inferred type is taken from the declaration and provides no compile-time check of the view's actual type.

Behavior does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. The only requirement is that the project compiles against an SDK where findViewById is generic, which it probably already does. It is worth a quick look for other explicit casts in the file to clean up the same way. No dedicated test is needed. A build without redundant-cast warnings and the panel's switches still working is enough to confirm it.